The navigation sheet and its top app bars reach Compose through a layer of project-local wrapper types. The scope received by the `TopAppBar` content lambdas, the drawer header's logo painter lookup and the app-name string lookup all go through these wrappers rather than the standard Compose APIs. Those wrappers duplicate what Compose already provides and keep this code away from the real `RowScope` and resource helpers. The sheet content should use the standard Compose types and resource functions directly, and the header logo, tint, app name and bar content should look and behave exactly as they do now.

`SheetContentLambda` is a `Function3` that switches on a case index. In cases 2 and 5 it casts `p1` to `TopAppBarScope` as the `$this$TopAppBar` receiver. In the drawer header it loads the logo with `PainterResources.painterResource(R.drawable.ic_logo_foreground, composer4)`. It tints that painter with a `BlendModeColorFilter` built from the current content color, or a `PorterDuffColorFilter` fallback. It reads the title with `ThemeFlavorDialogKt.stringResource(R.string.app_name, composer4)` and styles it with the theme's `headerStyle`. Those three names are local indirections over things Compose already defines. `ThemeFlavorDialogKt` in particular is an odd place for a general string lookup.

The same cleanup is happening across the module. `CounterCard` is moving from `CardScope`, `ColumnPolicy`, `RowScopeImpl` and `ComparisonUtils.getString` to `ColumnScope`, `ColumnMeasurePolicy`, `RowScopeInstance` and `StringResources_androidKt.stringResource`. For this file that means three changes. The receiver becomes `androidx.compose.foundation.layout.RowScope`, since a top app bar's action and content slots are row-scoped. The painter comes from `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. The string comes from `androidx.compose.ui.res.StringResources_androidKt.stringResource`. The argument lists stay the same: the resource id plus the composer. The surrounding calls to `IconComposables.Icon` and `TextComposables.Text` keep their arguments and `$changed` masks.

I could keep the local wrappers and re-point their internals at Compose. That would leave two names for one thing, and other files are already switching to the Compose types at their call sites. Going direct here keeps everything consistent. The `layout.TopAppBarScope` import is removed. `RowScope` comes from the `androidx.compose.foundation.layout` package this file already pulls `ColumnScope`, `ColumnMeasurePolicy` and `PaddingValues` from.

The cast is the edge I care about. Whatever calls this lambda for cases 2 and 5 has to pass an object that really is a `RowScope`, or the cast throws at runtime. So I still need to check the `TopAppBar` invocation site and make sure it hands over the Compose row scope. I should also confirm the old wrapper classes aren't left with callers elsewhere before deleting them. The `Intrinsics.checkNotNullParameter` on the receiver stays, so a null scope still fails with the `$this$TopAppBar` message.

For tests, I want a UI test that opens the sheet and asserts three things. The header shows the `app_name` text. The logo icon is rendered. Both top app bars compose without a `ClassCastException`. If screenshot tests exist, they should pin the header tint and text style so the resource swap shows no visual change.